TaskDispatcher does not compile. Its kinds 7, 8, 10 and 12 refer to classes that exist nowhere in the project: PlaybackBlock, CallSnapshot, ProviderUtils, ValueProvider, LaunchBlock, EventSource and EventCallback. No code ever constructs the dispatcher with those kinds either. The file should build again and the other kinds should keep working exactly as they do now. The logic of those four branches must not be lost, because someone may want to restore it once the names it depends on exist.

TaskDispatcher.invoke switches on kind. Cases 7, 8, 10 and 12 cast target to types that resolve to nothing. Case 7 unwraps a ValueProvider into a PlaybackBlock. Case 8 reads CallSnapshot.state. Case 10 runs LaunchBlock.callback when loading is false. Case 12 dispatches an EventCallback on an EventSource's bus. Because these imports cannot resolve, the whole class fails to compile, and the working kinds such as 16, which clears IndexBuilder.cachedSnapshot, go down with it. Since nothing builds those four kinds, I can make each one throw an IllegalStateException saying the kind is built by nothing and drop the dead imports.

I could also inline stub types for the missing classes. That would invent behaviour I can't verify, and a bare deletion would lose the code. So I'm moving the four bodies verbatim into a separate parseable piece file in app.search, with a note to move them back once their names exist. The related DeferredAction cleanup follows the same pattern. Throwing instead of returning null means that if some caller I haven't found does pass these kinds, it fails loudly and doesn't quietly get null back. The remaining imports still need a check that nothing else in the file uses what I drop. A test should confirm that kind 16 still nulls cachedSnapshot and returns Unit, and that kinds 7, 8, 10 and 12 throw IllegalStateException.